The Turkish-translation toggle on the lesson screens hides and shows its rows by passing the raw numbers 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The calls should say plainly which visibility state they set. Rows should still keep their space when hidden, so the table does not shift. The sibling lesson screen has the same toggle and needs the same cleanup.

Today, in the button5 branch, when turkcem is checked, the six rows turkcebir through turkcealti are passed 0. Otherwise they are passed 4. A comment spells out that these are View.VISIBLE and View.INVISIBLE. The behaviour is correct. Only the readability is poor: anyone who edits this has to trust the comment or look the values up. Someone could also "fix" the hidden case to 8 without realising that only INVISIBLE, not GONE, keeps the row's space. I'll swap in the named View constants. That keeps behaviour the same, since they are the same values. I'll cut the comment down to the part that still carries information, which is why invisible is used rather than gone. View is probably already imported, since these are views, but that needs a quick check.

The other lesson activity has the same four-row version of the block and gets the same treatment. A test, if one exists, should check that toggling turkcem leaves every Turkish row visible when checked and invisible when unchecked, not gone.